The home screen no longer builds against the reorganized app. Recipes, home sections, recipe types, sort options and the repository have moved into named packages. Several click-listener interfaces have been renamed or replaced. Navigation to recipe details, type results and tag search now goes through shared actions. The repository's type lookup and tag-loading task have new names. HomeFragment still refers to the old locations and names. It needs updating so the home screen compiles again and every row, card, chip and carousel item keeps opening the same screens as before.

HomeFragment builds its home rows in a loop over section names. It fills the recent-views, tags, categories and per-type lists from the view model's repository, then wires itself as the listener for each adapter. Today it imports Recipe, RecipeRepository, RecipeSection, RecipeType, SortOption and several Directions classes from packages named l3, m3, n3, o3, r3 and s3. It is unclear what those names are meant to convey. The model, repository and navigation classes now live in model, models, repository, navigation and options, so those imports no longer resolve. RecipeViewModel2 in q3 and SortedRecipesDirections in n3 stay where they are, so their imports stay.

The listener contracts have moved too. RecipeHorizontalAdapter now exposes RecipeHorizontalClickListener with a single openNutrition(Recipe). The old onRecipeLongClick override therefore has to become openNutrition. The class also stops implementing RecipeListAdapter.RecipeClickListener and FilterBottomSheet.FilterListener. It takes on RecipeTypeAdapter.RecipeTypeClickListener, which probably carries onRecipeTypeClick, and CarouselAdapter.ViewPagerClickListener for the "ViewPager" row. I take openRecipeById(Recipe) to be the carousel callback, but I still need to confirm that against CarouselAdapter. I also need to check that onClearAll, onRetry and the tag callbacks still match a method on an interface the fragment implements, now that FilterListener is gone. If one of them belonged only to FilterListener, its override would no longer compile.

For navigation I'm not keeping the per-screen Directions helpers. RecipeDetailDirections, RecipeTypeDirections and SearchResultsDirections each carried their own action. TagResultFragment already navigates with ActionToRecipeDetails(recipe.id, false), so the home screen should use the same action and the same false flag. That way every path into details looks alike. Recipe-type clicks and onTagAdded use ActionToResult with the name, and onTagRemoved uses ActionToTagSearch with the tag. Both recipe entry points, openRecipeById and openNutrition, still land on recipe details, just as onRecipeClick and onRecipeLongClick did. The menu, search and tags-result moves keep their ActionOnlyNavDirections ids, and nothing in those handlers changes.

In the repository, recipesOfType is now getRecipesByType and FetchTagsTask is now LoadTagsTask. Only the names at the call sites change. The tag fetch still blocks the calling thread through execute().get(). The `!!` assertions on the tag service, the repository result, recipeType.name and the tag in onTagAdded still throw on null, as the comments describe. I'll update the comment that mentions recipesOfType so it names getRecipesByType, and leave the other comments alone. The first fixed name, "ViewPager", still falls through to the else branch and is looked up as a recipe type.

There are a few edge cases. onTagAdded takes a nullable String and asserts it, so a null still throws instead of navigating. ViewAllClickListener feeds a RecipeHomeModel's title, not a RecipeSection's, into onTagAdded. Passing false into ActionToRecipeDetails must mean the same here as it does in TagResultFragment. I'll check what that argument controls on the details screen before relying on it.

A test should pin down where each entry point goes. A recipe-type card goes to the result destination with the type name. Both the carousel item and a horizontal card go to recipe details with the recipe id and false. Removing a tag goes to tag search with that tag, and the More button goes to the result destination with the section title. Another test should check that building the home rows still fills the per-type sections from getRecipesByType and the tags row from LoadTagsTask.